The signature verifier cannot decode signed data: the cipher transformation it requests comes out empty, so decoding always fails. It also still uses the old MD5 helper in verifyEncoded, while the rest of the codebase is moving to a shared hashing helper. Both need to work again and match.

Right now the decode path calls Cipher.getInstance with a new String built from EMPTY_BYTES, using the decrypted value as the charset name. Decoding an empty byte array gives an empty string, so the transformation name is empty and getInstance throws. The code probably meant the decrypted value to be the transformation itself. The fix is to pass Base64DecryptUtils.decrypt(EMPTY_BYTES, 75) straight to getInstance. I'm leaving the later new String(bytes, HexDecryptUtils.decrypt(...)) alone, because there the decrypted value really is used as a charset for non-empty bytes.

verifyEncoded hashes adInfo with Md5Utils.md5. FileCacheUtil is switching its hashing to HashUtils.hash, so this class should call HashUtils.hash too and not depend on the old helper. Other callers of Md5Utils still need to be checked. A test should confirm that the decode path gets a Cipher without throwing, and that verifyEncoded hashes its input through HashUtils.hash.